The memory data cache manager is hard to maintain and out of step with the rest of the code base. Parsing the product list in replaceProductContent reaches into the JSON mapper's internal fields and hand-resolves types. Several other calls use helper names and locations that the project is moving away from: string concatenation, JSON-object parsing, the current workspace uuid, sub-item type lookup, document summary fetch, and the social-app package set. The class should use the JSON library's public API and the project's current helpers, and behave exactly as it does today for product text, workspace item sync and contact notifications.

In replaceProductContent, the code scans the text for a line with the label and a full-width colon. It takes the part after that colon and parses it as a list of string maps. Right now it does this by building the mapper itself, running its own null check, pulling the mapper's _typeFactory and _jsonFactory, resolving a ResolvedJavaType from a ProductListTypeReference, and calling readMapAndClose. It catches JsonParseFailure and IOException itself and rethrows them, wrapping the IOException. That is the library's readValue written out by hand, and it depends on fields with underscore names that are not meant for callers. I will replace it with a plain ObjectMapper and readValue, using an anonymous TypeReference for List<Map<String, String>>, and import both from Jackson.

I am not keeping the hand-rolled form because it only works as long as those internal fields stay where they are. It also copies error handling that readValue already does. readValue closes its parser and throws a JsonProcessingException, which is an IOException. The method body sits inside a try, so I still need to check that its catch handles that exception type the same way it handled the old wrapped failures. The explicit null check on content is no longer needed because content comes from String.split and is never null. An empty segment after the colon will still fail to parse and land in the same catch. The caller should see the same outcome for a malformed list.

The other edits are call-site moves to the helpers the project is standardising on. TextConcat.concatPair and concatFour become StringHelpers. MemoryCollectUtils.parseJsonObject, called through getInstance() or directly, becomes CommonUtils3.parseJsonObject everywhere a donate description is read. ContactNavigator.fetchDocumentSummary becomes MultiModalExtractionManager.fetchDocumentSummary. ReportHelper.getSubItemType becomes getMemoryCategoryType in all three places that set or compare sub_item_type. Inside the social-app check, the package set is now socialAppPackages. I have to confirm that each new target returns the same value as the old one. This matters most for the sub-item type, because it feeds the comparison that decides whether an existing workspace item is rewritten.

Two of these moves need more care. The workspace uuid lookup no longer takes appContext. The appContext null check still wraps the whole batch method, so the early exit stays. The batch uuid set used to come from an opaque EntityFieldFunction(5). I will write it as a lambda that reads memoryAttach.dataId, after checking that index 5 really selected dataId; otherwise queryByUuids would look up the wrong rows. In the AI-summary path, the set removal moves to pendingDataIds. I need to make sure that is the same set the editing flow fills with item uuids. If it is not, isUpdateSummary would silently stay false.

Once these call sites move, the imports of the old parsing types and helper classes probably become unused and should go. The surrounding files are getting the same kind of cleanup, with the Rx pipeline now using named Observable operators and DAO casts tidied up. I will keep this file in line with that and leave its logic alone.

Tests should cover several points. replaceProductContent, given a label line followed by a JSON list of maps, should produce the same joined text as before. Malformed JSON after the colon should take the existing error path. A batch of attach entities should query workspace items by their dataId values. sub_item_type for a few categories should match the previous mapping. Removing an item uuid from the pending set should set isUpdateSummary only for updated items whose uuid was present.